Tidy up the MD5 helper code in the app-update protocol class. Local variables and parameters use the `m` prefix that our convention reserves for fields, so `mCallback` and `mLocalMD5` read like members and are easy to confuse with `mMD5String`. There are also pointless temporaries that are assigned once and returned right away. Clean these up without changing behavior, so the code stays easy to read.

In `doGetApkMD5`, the parameter `mCallback` and the locals named `mLocalMD5` carry the field-style `m` prefix. Inside the anonymous subscriber, that makes `mMD5String = mLocalMD5` look like a copy from one field to another. I'll rename the parameter to `callback` and the `onNext` argument to `md5`, and update the Javadoc that refers to `mCallback`. The `startOnNext` body stores `getFileMD5(file)` in a local and returns it, so I'll return the call directly. `bytesToHexString` does the same thing with `res`: it is set to null up front, assigned the builder's string at the end, and returned. Returning `stringBuilder.toString()` directly removes it.

Behavior must stay exactly the same. `onNext` still stores the hash and runs the callback. `onError` still nulls `mMD5String` and runs the callback. `bytesToHexString` still returns null for null or empty input. The parameter is still `final`, which the anonymous class capture needs. Callers pass the callback by position, so the rename doesn't affect them. Existing tests for hex conversion and the callback-on-error path should pass unchanged.